The interstitial tests for the category screen and the create-pack screen each spell out the same sequence by hand: wait for the screen's load, answer it with no fill, wait for the retry, then answer with a loaded ad. The duplicated steps are noisy and can drift apart. Both tests should use one shared way of driving this.

In CategoriesTest, categoryInterstitialLoadsAgainAfterFailureAndAFailedOrSpentAdStillOpensThePack waits until EntryTest.ShadowInterstitialAd.context is the funny screen. It clears that context and calls the stored callback's onAdFailedToLoad with a LoadAdError built from AdRequest.ERROR_CODE_NO_FILL. It then waits for the screen to load again and feeds onAdLoaded a new EntryTest.LoadedAd. CreatePackTest's createScreenInterstitialLoadsAgainAfterFailureAndIsSpentOnceShown repeats this word for word against its CreatePackActivity. The shadow, its static context and callback, and LoadedAd already live in EntryTest. So I'll add a static helper there, next to them, that takes the screen as a Context, runs the whole sequence and returns the LoadedAd. Each test then needs only one line.

The order inside the helper matters. Context has to be cleared before the failure is delivered; otherwise the second wait would match the stale value right away and would not prove that a retry happened. The helper must return the ad it delivered, because both tests use it afterwards. Once both files use the helper, the AdRequest and LoadAdError imports go unused in them and can be dropped, while EntryTest gains the LoadAdError import. The tests themselves still check the same behaviour as before.